The delete-department adapter builds its image options through classes and builder calls with unclear names (c_2, b_2, and chained a/b/c calls), and it extends FrameAdapter. Sibling adapters are being moved onto the image loader's readable API and a shared adapter base, so this one stands out, is hard to read, and probably will not build alongside them. Move it to the same readable image-loading API and the same adapter base as its siblings. Avatar behaviour must stay the same: headtest placeholder, RGB_565, memory and disk caching, and rounded corners of 6.

Right now DeleteDepartmentAdapter extends FrameAdapter and keeps an options field of type c_2. The constructor casts the context to DeleteDeparmentActivity, reads display metrics, and builds options with c_2.a_2, chaining a, b and c with R.drawable.headtest, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b_2(6)) and a final a(). With overloads this short, I can only tell what each call means by lining it up with how the sibling adapters are being rewritten. There, the three drawable calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig, the two booleans become cacheInMemory and cacheOnDisk, b_2(6) becomes RoundedBitmapDisplayer(6), and the closing a() becomes build().

I apply that same mapping here. The field becomes DisplayImageOptions, the two imports switch to DisplayImageOptions and RoundedBitmapDisplayer, and the base class becomes XtomAdapter, as it does in the other adapters. The main risk is the overloaded a(...) calls, since a(true) and a(new b_2(6)) look alike. I check that each value ends up on the right setter: in-memory caching stays true here, unlike CcGridViewAdapter, where it is false. I keep the order of the calls the same as before, which makes the two versions easy to compare. I still need to look through the rest of the class for any other calls to the old API or to FrameAdapter-specific helpers, and check that XtomAdapter supplies the same constructor and any helpers the adapter uses.

A test should check that the adapter compiles against the new imports. It should also check that the built options keep headtest for loading, empty-URI and failure, RGB_565, both caches enabled, and a rounded displayer with radius 6.